The dynamic publish and share adapters use `FastClickUtils` from the `util` package to debounce taps. They should use the shared `StringUtil.isFastClick()` helper in `helper.common.text` instead. Double-tap protection on share and image actions must keep working exactly as it does now.

In `DynamicPublishShareAdapter`, the click listener on `shareImage` toggles the `selected` flag of `shareItems.get(position)`. It does this only when `FastClickUtils.isFastClick()` returns false. The sibling adapters `DynamicShareAdapter` and `DynamicPublishImageAdapter` use the same guard, and they are all being moved to the `helper.common.text.StringUtil` helper. I don't want the three adapters to disagree on which debounce source they use. So the fix here is to swap the import and the single call. The negated condition and the toggle logic stay exactly as they are.

I'm not writing a local timestamp check, because the point is to share one debounce window with the other adapters. I still need to confirm two things: that `StringUtil.isFastClick()` takes no arguments, and that its timing matches the old helper. If it keeps global state, a tap in one adapter can suppress a tap in another, so I should check that too. A test should pin two behaviours: two rapid taps on a share item flip `selected` only once, and a single tap after the window flips it.